Several Robolectric test classes each clear FileProvider's static root cache by reflection in their own setup, using the same copied code. Any new test that shares files through FileProvider must remember to do the same, or it fails against a stale folder. The reset should happen once for all tests.

Right now IncidentReportTest, FuelTest and ObservationTest each have a private static forgetFileProviderRoots that reaches into FileProvider's sCache by reflection and clears it. Their setup calls it right after server.start(). DvirTest and DailyTest inline the same few lines. The cause is that FileProvider caches each authority's roots in a static map. That map outlives a test, but every test gets a fresh files folder, so a later test resolves against the first test's directory. A shared base class or a JUnit rule would still need every class to opt in. Robolectric builds a new Application for each test, so clearing the cache in a test Application's onCreate behaves like a fresh process and covers every test automatically.

That means adding a TestApplication under the project's package. Its onCreate clears sCache and rethrows any reflection failure as IllegalStateException so a broken field name fails loudly. It must be registered in robolectric.properties. Then I take the helper and the calls out of all five test classes. The existing file-sharing tests, such as the camera capture in ObservationTest, should still pass when run together in one JVM. A test running after another in the same run proves the stale roots are gone.